Several Android API calls in the click handlers pass bare integer literals where the framework defines named values: toast durations, for example, are given as 0. Readers have to remember what each number means. The calls should state their intent by name, with behaviour unchanged.

In ActionClickListener, two toasts pass a raw 0 as the duration. One is the "text copied" toast in the clipboard branch, where a comment explains that 0 is Toast.LENGTH_SHORT. The other is the scan_wait toast shown while activity.isProcessing is true. Toast.LENGTH_SHORT has the value 0, so naming it keeps the same duration and makes the comment unnecessary. I'm not touching anything else in these branches. That includes the "null Text" label from a null selectedMedia and the rotate flags that stay set when only the toast shows. Both are noted in comments and are outside this cleanup.

The same kind of literal appears in related handlers: ActionRunnable's toast, the Snackbar in MultiCallback, and showSoftInput flags, PopupWindow sizes, gravity and intent flags in ClickHandler. Those get the same treatment. The Snackbar case needs a look, because Snackbar's constants do not line up with Toast's (0 is LENGTH_LONG there). A test can't easily tell the two toast paths apart, so the main thing to check is that the named values match the old literals.